The repository base class and many tasks, use cases and presenters build their async observables through calls named `g`, `a`, `d` and `b`. These names are unclear, and they do not match the RxJava 2 API that `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` come from. As a result the sources probably do not build against the library and are hard to read. Every async method should be expressed through the library's public API. Behaviour must stay the same: work is deferred until subscription, exactly one value is emitted, and the stream then completes.

Every `*Async` method in the repository base class follows one shape. It wraps a synchronous call (`findAllByStringField`, `findPage`, `findByKey`, `save`, `saveAll`, `saveOne`, `findIdByKey`, `existsById`, `isValid`, `findFirst`, `findById`, `findOne` and others) in an anonymous `ObservableOnSubscribe`. Inside that callback it pushes the result and finishes. The factory is called `Observable.g`, the overridden method is `a`, and the emitter calls are `e.d(...)` and `e.b()`. The comment at the top already says what these are meant to be: defer until subscription, emit a single value, then complete.

The trouble is purely one of naming. In RxJava 2 the factory is `Observable.create`, and `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`. The emitter exposes `onNext` and `onComplete`. An `@Override` on a method named `a` probably cannot match the library interface, so these classes likely fail to compile against the real dependency. Even if they did compile, nobody reading `e.d(...)` could tell it is an emission. The fix is a mechanical rename to the public API names in every such block, with no change to control flow.

The code suggests other options, and I am not taking them. I could switch to `Observable.fromCallable` or `Observable.just`, or pull the repeated boilerplate into a helper. `fromCallable` would be tidier, but it differs in small ways, for example in how a null return is treated and how errors surface. I am also not going to fold the variants together, because the comment makes a point about which overrides carry `throws Exception` and which do not. Keeping `create` with an explicit `ObservableOnSubscribe` holds the behaviour and the signatures exactly as they are. It also keeps this change reviewable as a rename only.

There are a few edge cases. Overrides such as `findPageAsync`, `findByKeyAsync`, `findIdAsync`, `isValidAsync` and `findOneAsync` have no `throws` clause. That stays legal for `subscribe`, because an override may declare fewer exceptions than the interface. So I keep each `throws` clause exactly as it is. Several of the wrapped calls can probably return null, such as `findByKey`, `findFirst` and `findOne`. The comment above the `findAllByStringField(tag, null)` call also notes that a null value there means the whole list is returned, and that behaviour is untouched. In RxJava 2 a null passed to `onNext` is reported as an error rather than delivered. That is worth a separate look and stays out of this change. `saveAllAsync` still emits whatever `saveAll` returns, which may be shorter than the input.

The same pattern appears in many other classes. These include `AssignItemsCommand`, `ItemsSaveLoader`, `ProcessItemsForDeletion`, `SaveRecordUseCase`, `DeleteFileCommand`, `DeleteItemsById`, `SetIdApiCommand`, `ApplyCustomerUseCase` and `ItemDeleteCommand`. Each builds its `getObservable()` the same way and must get the same rename, whether its emitter variable is named `e`, `emitter` or `subscriber`. I should search the whole project for remaining `Observable.g(`, for `.d(true)` and `.b()` on emitters, and for `public void a(ObservableEmitter`, so that no class is left on the old names.

A test should subscribe with a `TestObserver` to a few representative methods, such as `findAllAsync`, `findByIdAsync` and `existsByIdAsync`, backed by a stub repository. It should assert exactly one value equal to the synchronous result, followed by completion and no error. A second check should confirm that the synchronous method is not invoked until subscription, which pins down the deferral the comment promises. For one of the `Boolean` tasks, asserting that `true` is emitted once and the stream completes covers the callers.